Every screen that reports add-to-favourites and add-to-cart events names the AppsFlyer and Firebase model fields its own way, and the names disagree. Call sites should use one shared set of names, so the events read alike and maintenance stays simple.

In trackAddToFavorite, the main analytics code passes appsflyerModel and firebaseModel to analytics.addToFavorites. The Firebase model takes value and discount, and the discount comes from the extension call model.oldPrice.priceDifference(model.price). Each ItemModel is built from colorId, priceBeforeSale and quantity. The broadcast, card product and order details screens each use different names for the same concepts, such as discountRub, priceSale, blockName, itemId and oldItemPrice. So the analytics models probably now share one naming: afModel and fbModel, id, price, oldPrice, contentType, discount, recBlock, and for items id, name, oldPrice, variant, brand and category.

I rename the arguments here to match. I also switch priceDifference to the top-level form priceDifference(oldPrice, price), the form the broadcast and card product screens adopt. The new fields contentType, variant, brand and category have no source on this screen, so I pass them explicitly as null. I keep the data itself unchanged: colorGroupId still feeds the item id, quantity still uses intOrZero, and recBlock still falls back to an empty string. A test should check that the emitted price, discount, recBlock and item fields carry the same values as before.